The Bluetooth printer service misbehaves around its connection lifecycle. A second START leaves the earlier connection thread running beside the new one. Sending data before any connection exists crashes with a NullPointerException. A dropped connection leaves its resources open. Starting again should replace the old connection cleanly, and writes with nothing connected should be ignored instead of crashing.

Today `connect` checks the address, then creates a fresh `BtThread` and starts it. Nothing stops whatever `btThread` pointed to before, so a repeated START from `onStartCommand` leaves two threads racing over the device. The comments say as much. My fix is to call the existing `disconnect()` inside `connect` before the new thread is built. Putting it there rather than in the START branch means every path into `connect` gets the same cleanup. I should confirm that `disconnect()` handles a null `btThread` and clears the field. In the read loop, when the stream fails, the thread only sets `STATE_DISCONNECTED` (unless `isStopping`) and breaks. I'll have it call `cancel()` before breaking so the socket and streams get closed.

In the service-level `write`, the local `tmp` is dereferenced with no check, so a write before START throws. That should become a null check that silently drops the data. `BtThread.write` should also return early when `outStream` is null, probably because a connect attempt that fails can leave it unset. Tests should cover three things. A double START leaves exactly one live thread. A write with no thread does not throw. A lost connection ends with the socket closed.